The gallery leaks database cursors. When it loads photo folders, per-folder counts and the photos in a folder, it never closes the MediaStore cursors it queries. Over time these pile up. Every such cursor should be closed, and a test should catch any regression.

The gallery code in GalleryPicker walks cursors for the folder list and the photo grid and then leaves them open. The count helper returns cursor.getCount() directly without closing. In ImageShareActivity, the branches that insert a new row or return null also skip closing the cursor they queried. The fix is mostly a close() after each loop and a stored count before closing. To prove it, the test fake has to expose what it handed out.

MediaStoreFake's query builds a fresh cursor per call. I'll have it record every cursor it returns in a public list, so GalleryTest can open the gallery, click a folder and then assert that the list is non-empty and that each entry isClosed(). The non-empty check matters, because an empty list would pass the loop trivially. Recording happens just before the return, so every query path is tracked.